When a user sends a contact-us message that contains an ampersand, such as "My last order came late & cold", the text after the "&" is lost or misread by the backend. Every character the user types in the name, email, mobile number or message should arrive intact, so the team sees the whole message.

ContactUs builds the request URL by joining the raw strnam, stremail, strmobile and strmessage values into the query string after "name=", "&email=" and the other keys. Any "&" typed by the user therefore starts a new query parameter. "came late & cold" gets cut at the ampersand, and the rest turns into a stray key. Other reserved characters, and probably spaces and "#", could break the URL in the same way. The fix is to run each value through Uri.encode before joining it. I encode all four fields, not only the message, because the name or email can contain the same characters. Url.GetUrl still wraps the result, and I should check that it does not encode the string a second time.

The existing contact test should use a message with an ampersand, "My last order came late & cold". It should then assert that the stored "message" entry equals that full text. The name and "9000017003" mobile assertions stay as they are, as does the thank-you dialog text. This pins down that the backend receives the decoded value, not a truncated one.